The attestation config cache in AttestPosConfigRepository is typed with a local result type. That does not match the shared attestation configuration model that the rest of the monitoring code is moving to. The cache should hold the public API configuration type, so callers and the native loader work with one consistent model.

Today AttestPosConfigRepository keeps a nullable configCache typed as AttestPosConfigResult, exposed as a @JvmField and starting at null. No constructor argument sets it; the native loader computes and assigns values. Sibling code is being retyped onto the maa API model package, with threat levels becoming ThreatType. The cache should follow the same path and hold the API's AttestationConfiguration. That way, whatever the loader writes and whatever readers pull out is the shared model, not a parallel local type. Converting at the read site would also work, but it keeps two types for one concept. Retyping the field is the direct fix.

Because the field is a public @JvmField, its JVM signature changes. Any Java or native code that reads or writes configCache with the old type probably needs updating, and I still need to check that. The field stays nullable and starts null. A test should confirm that a fresh repository has a null cache and that the field accepts and returns an AttestationConfiguration.